Java call sites in the app read several Kotlin properties through generated getters and setters. These include LocalAiViewHolder's viewModel, pageTag and query, and similar members in other classes. Those call sites should access the fields directly, without going through accessor methods, to cut method overhead on hot view and adapter paths.

Today LocalAiViewHolder declares viewModel and pageTag as plain constructor vals and query as a var initialised from viewModel.repository.stateFlow.value.query. Kotlin compiles each of these to a private field behind a getter, and a setter for query. Any Java caller therefore goes through a method call. The same pattern holds across many view holders, dialogs, adapters and views. My fix is to annotate each property with @JvmField so it is exposed as a public field. The alternative would be rewriting Java callers or moving them to Kotlin, which is far more work.

@JvmField only works on properties without custom accessors and without open or override modifiers. query, viewModel and pageTag are fine, but I'll probably leave exposureHelper alone unless Java touches it. Java callers that use getViewModel(), getPageTag(), getQuery() or setQuery() will break and must switch to field access, so every annotated property needs a compile check on its Java users.